Two failures show up when peers restructure or measure latency. First, a latency measurement for one peer can wake up and report a result as soon as a measurement for a different peer finishes, so a slow peer may look fast. Second, when a new structure names a parent this peer cannot reach, the peer should tell the network that another structure is needed and name the unreachable parent, rather than being left without a working parent. Sockets opened for a failed status exchange should also be closed. Both behaviours need regression tests.

In LatencyMeasurement the lock field is a Boolean set with `lock = false`. Autoboxing hands every instance the same shared Boolean object, so all measurements synchronize and wait on one monitor. When any measurement notifies, readers of every other measurement wake too, and getMeasuredLatency can return before its own peer has answered. I want to give each measurement its own `new Object()` as the lock, not keep the Boolean and try to filter wakeups. A per-instance monitor fixes the cause directly. I'll also move the socket close in the measurement into a finally block so a failed connect or read doesn't leave a socket open. StatusManager's joinToNetwork and getPeerInfo get the same treatment.

For the latency test I need peers whose status port answers on a schedule I control. The helper opens a loopback ServerSocket and starts a thread that accepts one connection, sleeps for a given time, then writes a newline. I start a measurement against a peer that answers after 2000 ms, then one that answers after 300 ms. The slow one's latency must stay at least 1000. With the shared lock, the fast peer's answer could release the slow reader early.

For the unreachable-parent case, I call restructure with a NEW_STRUCTURE message whose parent Q points at free, unbound ports. Then I stop the election timeout so no election gets in the way. The code that sends the request for another structure is elsewhere and still needs a look. The test only needs to see a RESTRUCTURE_REQUIRED status message with source P and message Q. To observe it, PlayedPeer has to keep the status lines it receives in a queue. It also needs a way to poll for the next one of a given type, giving up after 45 seconds and skipping messages of other types.